The generated database implementation classes override `createAutoMigrations` with a plain `Map` parameter. That no longer matches the hook the Room runtime base class is expected to provide. It should be named `getAutoMigrations` and take a `LinkedHashMap`, so the classes compile against that runtime and still report that no auto-migrations exist.

At present `SteamUserDatabase_Impl` overrides `createAutoMigrations(autoMigrationSpecs: Map<...>)` and returns an empty mutable list. It pairs this with `getRequiredAutoMigrationSpecClasses`, which returns an empty set. The override has to match the base class's signature exactly. The parameter type counts as part of that match, so keeping `Map` would not override a member declared with `LinkedHashMap`, even with the right name. I will rename the method and change the parameter type together. I will not add an overload, because the base class probably has no `createAutoMigrations` for it to target. The empty-list body stays as it is.

The KDoc above `getRequiredAutoMigrationSpecClasses` names the old method, so I'll update it too. `PayDatabase_Impl` and `TelteTixDatabase_Impl` have the same override, with a comment that also names the old method, and need the same edit. I should still check for other `_Impl` classes in the project. To test this, I would build each database and check that opening it reports no auto-migrations.